Two lookups that are meant to find a single record by several keys only filter on some of them. The driver task log lookup ignores the child task and operate type. The vehicle detail lookup ignores the department and operation type. Since only one match is taken, the wrong record can come back. Every key passed in should narrow the result.

In the driver task log lookup, the builder's where clause filters on DriverTaskId and DeptCode. Then builder.and(...) is called with ChildTaskId and OperateType. findDriveVehicleDetailByKeys has the same shape: where on taskId, then builder.and(...) on deptCode and operationType. In this query builder, and(...) only builds and returns a combined condition, and the return value is thrown away. So those conditions probably never reach the SQL. Both queries then run limit(1) and unique(). When several rows share the filtered keys, whichever row the database hands back first gets returned, and it may belong to a different child task, department or operation type.

The fix is to pass the extra conditions to where(...). Each where call adds to the query and is ANDed with what is already there, so I avoid wrapping and(...) inside another call. Nothing else in these methods needs to change. One edge case still needs a look: a null ChildTaskId or deptCode, since eq with null probably matches no rows. For tests, I would insert two log rows that differ only in ChildTaskId or OperateType and assert the matching one comes back. I would do the same with two vehicle details that share taskId but differ in deptCode or operationType.